The MFA view model does not compile cleanly against the rest of the project and is hard to read. Several calls use short, unclear names: the disposable container, the scheduler and threading operators, the log call for an unhandled factor type. Other calls use navigator helper names and a push-listener callback name that no longer line up with the interfaces the rest of the code uses. The MFA screen should keep its current behaviour: passcode verification, push polling, the resend cooldown and its error and maintenance dialogs. It should also read plainly and build again.

Right now the view model chains its Rx work through calls named C, t and b for threading, c and f on the CompositeDisposable, and Timber.c for logging. I can't tell what those names mean without digging elsewhere. The intent is clear from context, though. The passcode verification and the session refresh after a push approval are supposed to run on an IO scheduler and deliver results on the Android main thread. The resend timer adds its subscription to the shared disposables, and clearDisposables empties them. The sibling classes use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), disposables.add and disposables.clear for the same patterns, so I'm using those standard RxJava names here too. That keeps this class consistent with them.

The navigator calls are the other half. Every dialog in this class goes through showSimpleDialogDefaults, and the password-reset path uses launchActivityDefaults. I'm switching these to showSimpleDialogWithTag and launchActivityWithFlagsAndExtras. LoginSuccessHandler already calls launchActivityWithFlagsAndExtras with a class, flags and a bundle. Here I call it with only the activity class, so I still need to check that the navigator gives defaults for the flags and extras. The same goes for showSimpleDialogWithTag with no explicit tag. If either lacks defaults, the call sites here have to pass values explicitly. I'm not adding wrapper helpers in this class, because the point is to match the navigator's actual surface rather than hide it.

The push flow implements LoginMfaService.PushListener as an anonymous object. Its authorized callback is currently named onAuthorized, and I'm renaming it to onSuccess. I still need to confirm that the interface in LoginMfaService declares onSuccess(loginResponse: LoginResponse). If it doesn't, the override won't compile. The body stays the same. It removes the queued sendPushRunnable from mainHandler so no further poll fires after authorization, and then it refreshes the user session.

For the unhandled factor type branch, I'm logging with Timber.w. A factor type the screen doesn't know about is worth a warning but shouldn't crash. It falls through without setting message or button text, the same as today.

The edge cases I care about should all keep their current behaviour. When factorType, challengeId, factorName or passcode is missing, the error dialog is shown and we return before any network call. After a successful push approval, no further poll is scheduled. The resend button is disabled and only re-enabled after the 30-second Completable.timer, observed on the main thread. clearDisposables and deactivate should still cancel that pending timer so enableResend doesn't run on a torn-down view model. One thing I'm not changing is that the timer subscription's lifetime is tied only to the shared disposables.

For tests, I'd override the Rx schedulers through RxJavaPlugins and RxAndroidPlugins so the IO and main-thread hops become trampoline or test schedulers. Then I'd check that a successful verification clears isLoading and navigates to the main app, and that a missing field shows exactly one error dialog through the navigator mock without calling the verify service. On the push path, I'd check that onSuccess removes the poll callback and triggers a session refresh. With a TestScheduler, advancing just under 30 seconds should leave resend disabled, and reaching 30 should enable it. Calling clearDisposables before then should keep it disabled. These cover the renamed calls without depending on their internals.